The networking methods in Session (login, logout, and the sign-up and other account calls) each have an error-resume callback that stores Observable.error(throwable) in a raw-typed Observable local before returning it. This causes unchecked-conversion warnings and adds noise to code that should simply pass the failure on. logout also keeps the persisted token in a temporary local for no reason. The wanted outcome is tidier, properly typed code that behaves exactly as before: same errors delivered to subscribers, same token sent to logout.

In each Session request, the Func1 passed to onErrorResumeNext assigns Observable.error(throwable) to a raw Observable variable and then returns it. Because the variable is raw, returning it where Observable<LoginResponse>, Observable<Object> or Observable<SignUpWithSubscriptionResponse> is expected only compiles through an unchecked conversion. Returning the call directly lets Java infer the type parameter from the method's return type, so the code becomes typed and shorter. The comment in login already notes that the failure is re-emitted unchanged so onError still gets the original throwable. That stays true, since the same Observable.error(throwable) is returned.

I could have removed the onErrorResumeNext blocks entirely, because re-emitting the same error does nothing. But that would change the shape of each chain, and the comment describes the resume step on purpose, so I am only tightening it. In logout, the auth_token local is used only as the argument to mEndpoints.logout. Inlining mPersistence.retrieveToken() into that call keeps the timing the comment describes: the token is still read when logout() is called, while the observable chain is built, not later on the io scheduler. The comment's point about the token going out as the query parameter depends on the endpoint definition, and nothing here touches that.

No other behavior should change. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribers all stay as they are. No other files change alongside this one, though they probably need a look for the same pattern. A test should check that a failing endpoint still delivers the original throwable to the callback's error path, and that logout passes the token that was stored when logout was invoked.